The status player activity is cluttered with casts that do nothing. Reposting a status, deleting a status and building the story media list all cast list elements to StatusItem even though the list already returns that type. The lint tooling flags these as redundant, and they make the expressions harder to read, especially the nested one inside the mime-type lookup. The wanted outcome is the same behaviour with the noise gone, in line with similar tidying of redundant casts elsewhere in the status screens.

In this activity, RepostStatus, the delete path and the loop that builds mStoriesList each take an element of wallstatus.getStatus() or storyStatusItem.getStatus() and cast it to StatusItem before calling getStatusId() or getMedia(). The loop body then goes on to call storyStatusItem.getStatus().get(i).getMedia() and getStatusId() with no cast at all, and that compiles. So getStatus() already returns a list typed to StatusItem, probably List<StatusItem>, and the casts only add parentheses and lint warnings.

The fix is to drop the three casts and leave the calls as they are. I could have pulled the current item into a local variable, but that changes more than the task asks for. The mime-type lookup keeps its Objects.requireNonNull wrapper around getStatus(), so that null check stays put. Since the static type is unchanged, overload resolution and the compiled result should be the same, and a ClassCastException from these casts could not have happened anyway. A companion cleanup in StatusHomeFragment removes a redundant cast to View on findViewById, which fits the same theme. I should check whether wallstatus's type has a raw or generic getStatus() anywhere else, because a raw return type would make the cast necessary. The fact that the uncast calls in the loop compile suggests it is not raw.

There is no behaviour to test here. Successful compilation is the real check. After that, a quick manual pass through repost, delete and playing a mixed image and video story would confirm that those paths still work.